The account settings screen updates the stored user's photo URL and gender through Java-style setter calls. The user bean now probably exposes these as Kotlin properties, so these call sites need to follow that style while keeping the same stored-user updates.

After an avatar upload succeeds, `AccountSettingViewModel` reads `mDataStoreUtil.userResBean.value`, calls `userInfo!!.setPhotoUrl(this)` and saves it with `setUserBean`. After a gender update returns `HttpResponse.Success`, it does the same with `setSex(gender)`. The user bean is probably being turned into a Kotlin class with `var` properties elsewhere. From Kotlin code, a Kotlin property cannot be set through its generated `setX` method, so these calls would no longer resolve. The fix is plain property assignment: `photoUrl = this` and `sex = gender`. I am not adding wrapper setters on the bean to keep the old calls working.

The behaviour has to stay exactly the same. The `!!` still throws when no user is stored. As the existing comment says, the inner catch then still sets `isSuccessHead`. The gender is written only on success. Other callers of these setters across the project still need a look. Tests should check that a successful upload stores the returned URL as `photoUrl`, that a successful gender call stores `sex`, and that the no-user path behaves as it does now.